The EWS operation classes use inconsistent local variable names for error codes, such as `errorcode` in one place and `errorCode` elsewhere. Some methods also keep temporary variables that serve no purpose. This should be tidied so the code reads consistently, with no change in behaviour.

In EWSSendMeetingResponse, the forwarding method starts a local `errorcode` at 65632. It overwrites it with the result of `ewsMeetingForward.run`, and if JobCommonException is thrown the default stays. The comment above it explains this. `sendMeetingReply` declares the same variable only to return it unchanged. I'll rename the first one to camel-case `errorCode` to match the rest of the operations code. In the forwarding method the variable stays, because the catch path needs the fallback value. In `sendMeetingReply` nothing is computed, so I'll return 65632 directly. EWSConnectEasFolders gets the same treatment: `runTask` stores the result of `job.run` only to return it, so it can return the call directly.

I'm leaving 65632 as a bare literal rather than adding a shared constant. That would mean deciding where it lives across the EWS operations, which is beyond a naming cleanup. Behaviour must stay exactly the same. A test should check that `sendMeetingReply` still returns 65632, and that the forward method returns 65632 when the job throws JobCommonException and returns the job's own result otherwise.